The static helper in RealmHistoryModel that deletes every stored history record synchronously has a misspelled name ("Modesl" instead of "Models"). This makes it awkward to find and to call correctly. It should be spelled properly so the API reads cleanly.

RealmHistoryModel has a static method, deleteAllModeslSync(Realm). It queries every RealmHistoryModel from the given realm and deletes the results. The same class calls it when it rebuilds history from the grouped map: it wipes the existing records and then iterates the entries. The only problem is the transposed letters in the name. Behavior is fine, so I'm renaming it to deleteAllModelsSync and leaving the body alone.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. The method only exists to clear the table, and an alias would keep the typo alive. The internal call site in the save path gets updated along with it. Because this is a public static, I still need to search the project for other callers, such as activities or sync code that clears history on logout, and fix them in the same change. Otherwise compilation breaks. Nothing about behavior changes, so the main check is that the project compiles. A test could confirm that after the call, a query for RealmHistoryModel returns no rows.